The BleService method that tells callers whether Bluetooth is on is named isBleEnabe, which is a misspelling. Callers and readers are likely to trip over it. It should be called isBleEnabled everywhere it is declared, called, or mentioned in comments, and its behaviour should stay the same.

BleService exposes isBleEnabe(). It returns false when blueToothAdapter is null or not enabled, and true otherwise. The onCreate comment tells callers to check this method before scanning or writing. TestBlueToothConfigActivity already does that before startScan(). The only problem is the typo in the public name. I'm renaming the method to isBleEnabled rather than adding a correctly spelled wrapper beside it. A wrapper would leave two names for the same check, and the misspelled one would keep spreading. The body doesn't change. The other private check above it, which returns !(blueToothAdapter == null || !blueToothAdapter.isEnabled()), stays as it is.

Since this is a rename, every call site has to move at once or the build breaks. That includes the activity's scan path and the comment in onCreate, and probably other callers too, so I need to search the project for isBleEnabe. Reflection or string references are unlikely, but I should still check. No new behaviour needs testing. A successful compile is enough to show all callers were updated, and the result should still be false when the adapter is null or disabled.